TeamAi keeps two fields for the cumulative row boundaries of the current formation: spreadX and rowEnds. BattleScreen makes them point at the same array. Only one name carries meaning, since rowEnds is what BattleScreen fills with the running totals of the row counts. The other name suggests a horizontal spread and misleads anyone reading checkNeighbors, the kind-based start and end selection in state 0, or the state 7 nearest-player search. Please collapse these into a single field with the meaningful name. Every use should read consistently, and nothing in behaviour should change.

Right now TeamAi declares spreadX alongside players and config. It also declares rowEnds in a second group, under a comment saying these are BattleScreen's names for the same objects. In BattleScreen, the formation setup allocates rowEnds with one entry per formation row and then sets spreadX to that same array. It then fills rowEnds with running totals, so {4, 4, 2} becomes {4, 8, 10}. Every read in TeamAi goes through spreadX. checkNeighbors picks its slot range from spreadX[0] and spreadX[1] depending on the player's kind. The state 0 branch sets start and end from the same two entries. The state 7 search limits itself to spreadX[0]+1..spreadX[1].

The two names exist only because of that aliasing assignment. No reader learns anything from "spreadX": the array holds row-end indices, not a spread along x. I'll keep rowEnds as the single field. It is the name BattleScreen already uses for writing, and its comment there explains the layout. Renaming every rowEnds to spreadX would be the same amount of work and would spread the worse name. Keeping both and just documenting the link would leave the alias trap in place. The remaining fields in the alias group (units, field, match and the others) are a separate question, and I'm leaving them alone.

Concretely, rowEnds moves into spreadX's spot in the primary field group. The duplicate declaration goes away, and the alias comment no longer lists spreadX. All reads in checkNeighbors, the state 0 switch and the state 7 loop switch to rowEnds. The explanatory comments in those places get the new name as well. BattleScreen has to lose the line that assigns spreadX from rowEnds, or it won't compile. Before finishing I still need to search the whole project for any other spreadX reference, including subclasses and any code that swaps in a new formation array. Anything that reassigned only one of the two fields would currently leave them out of sync. Anything that assigned only spreadX would now need to assign rowEnds.

Behaviour should be identical because both names pointed at the same array. The one risk is a path where spreadX was read before BattleScreen set up the formation, or where the two fields ever held different arrays. If some code did that, merging them would change which array it sees. That is worth checking while searching for references.

A test should set a formation like {4, 4, 2}, so rowEnds holds {4, 8, 10}. It should then check that checkNeighbors queues the same teammates as before for each kind. Kind 2 scans 5..8. Kind 1 scans from the last index down to 5. Kind 0 scans from 9 to the last index. Other kinds scan 4..8. A player exactly on benchX must still never be queued. It should also check the state 0 start and end values and the state 7 index range against those same bounds.